When the user cancels the progress wait while complaint results are loading, the result or failure message is silently dropped and they never learn the outcome. Results should still reach the screen after a cancel, but nothing should be posted once the activity has been destroyed.

Right now ComplaintsResultLoader checks activity.progressCancelled before each handler.sendEmptyMessage call. That covers message 2 for a null response, for a finished response, and for a caught exception, each with extraText set, and message 1 for success. Cancelling the progress dialog only means the user stopped watching the spinner. It does not mean the screen is gone, so skipping the message throws away information they still want. The real hazard is different: if the activity has been destroyed, the handler would try to open a dialog on a dead window. That is the condition worth guarding against.

I'll replace every progressCancelled check in the run method with activity.destroyed, at all four send sites, so the success and failure paths behave the same way. I'll keep the extraText assignments and early returns unchanged. The destroyed flag has to be set in the activity's teardown, which still needs a look. A test should cancel the progress mid-load and expect message 1 or 2 to arrive, then destroy the activity mid-load and expect no message.